User data that includes relationships fails to load or save. A `UserRelationships` object encodes and decodes its secondary user with a serializer that belongs to an unrelated type. It also holds the decoded primary user in a variable of the wrong type. Any response that carries a secondary user, or a populated primary user, probably fails with a cast error or produces the wrong shape. Both relationship fields should round-trip correctly: the primary user as a primary user, and the secondary user as a secondary user with its optional data payload.

Today `UserRelationshipsSerializer` has three nullable elements. Index 0 is `primaryUser`, index 1 is `secondaryUser` and index 2 is `address`. `childSerializers` reports `HomeTabContentSerializer` for index 1. `deserialize` decodes index 1 with that same serializer and casts the result to `SecondaryUser`. `serialize` writes `userRelationships.secondaryUser` through it as well. So whatever `HomeTabContentSerializer` produces is forced into a `SecondaryUser`, and on the way out a `SecondaryUser` is handed to a serializer that probably expects its own type. Either direction probably throws as soon as the field is non-null. Index 0 has a similar problem. The local `primaryUser` is declared as `QuizFragment`, and the value from `PrimaryUserSerializer` is cast to `QuizFragment`. That cannot match what the serializer returns, and it probably does not match what the `UserRelationships` constructor expects either, which I still need to check.

The fix is to make each element's serializer, local type and cast agree. Index 1 should use `SecondaryUserSerializer` in all three places: `childSerializers`, the decode call and the encode call. Its descriptor names the `UserRelationships.SecondaryUser` type, and it has one optional nullable element, `data`, of type `PrimaryUserData`. Index 0 should declare and cast to `PrimaryUser`. I am not changing the decode loop, the mask bits (1 and 2 for indices 0 and 1) or the encoding rules. The first two elements are still skipped when null unless defaults are requested, and `address` is still always written with `AddressSerializer`. I could loosen the locals to `Object` and let the constructor sort it out, but that would hide exactly this kind of mismatch. Explicit types keep the casts meaningful.

For edge cases, a null `secondaryUser` must still decode to null, and must be omitted on encode unless `shouldEncodeElementDefault` says otherwise. A `SecondaryUser` whose `data` is null must round-trip. Unknown indices should still throw. The comment saying each element type differs from its serializer's name no longer really describes these elements, so it is worth tidying. I also need to search for other uses of `HomeTabContentSerializer` or `QuizFragment` in the user DTO serializers, since the same mistake may repeat elsewhere.

A test should cover a round trip of a `UserRelationships` with both users populated and with each of them null. It should check that `childSerializers()[1]` has the `SecondaryUser` serial name. It should also decode a JSON payload with `secondaryUser.data` set to confirm that the nested `PrimaryUserData` fields come through.